The search view model and its sibling view models are hard to read and maintain because the reactive types and calls they use have short, meaningless names. The observable type, the observer, the helper that disposes it, and the methods that apply a transformer or subscribe carry no hint of what they are. The project is moving those shared types to descriptive names. The search screen code should follow so that it compiles against the renamed API and reads plainly. Hot words, topics, history, the hot zone and cleanup on destroy must behave exactly as before.

Right now this view model requests hot words and topics by taking an observable from searchModel.service and calling c with whatever transformerProvider.provide returns for the application context. It then calls b with a qa built from a success consumer and an error consumer. In onDestroy it hands searchModel.observer, typed as qa, to ze.a and then sets the field to null. The identifiers kj0, qa and ze, and the one-letter methods on them, tell a reader nothing. Working out that c composes a transformer, b subscribes and ze.a disposes takes more effort than it should.

The shared types are getting descriptive names across the project. The observable becomes BaseObservable, the observer becomes ResultObserver, and the dispose helper becomes DisposableHelper. The methods become compose and subscribe, and the transformer factory method becomes createTransformer. SearchModel already declares observer and linkageObserver as ResultObserver, and SearchTotalViewModel moves to the same names for its follow-creator and search calls. So this file has to follow, or it stops compiling. Two more accessors move with the same cleanup. The preference getter used for "search_history" and "sp_hot_word" is now reached as SpHelper.getString2. The JSON helper on the catalog repository is now reached through a field named gson. I still need to confirm in those classes that getString2 and gson behave the same as what they replace, and that no other caller still depends on the old names.

I want no change in behaviour. I keep every call site in the same shape and only swap names. I could wrap the chain of compose and subscribe in a small shared helper, since the same pattern repeats here and in SearchTotalViewModel. But that would mix a refactor into what should be a mechanical rename, so I leave the structure as it is. The consumer codes stay the same: 0 and 1 for hot words, 12 and 13 for topics.

Several edge cases have to survive the rename. Hot words still go out only when transformerProvider is non-null. When force is set and the cached string is non-empty, the cached words split on commas still reach requestHotWordSuccess before the network reply, which can still replace or hide them. The history string is still split on commas, and an empty value gives an empty list. The hot zone is still parsed only when the config JSON is non-empty, and it is posted even when null. onDestroy still disposes only a non-null observer but always clears the field.

This is a rename, so compiling the whole project is the main check. A test should still pin down a few behaviours. With force set and a cached value, hot words are delivered straight away. Without a transformerProvider, no request is made. After onDestroy, searchModel.observer is null, and a non-null observer has been disposed. A config without hot-zone JSON posts a null HotZone.